The music screens misbehave in several ways that the shared site tests do not catch. Pressing Play should start buffering without holding up the screen, then play once the song is ready. When the next page of a list fails to load, the user should get one error message, the loading row should disappear, and the app should not ask for that page again until the list is scrolled. A song played, left and opened again must stop without fault. A download link whose last segment has no dot still needs a sensible file name.

Right now playAndStop registers media info for song.mp3 with no preparation delay, clicks Play, idles everything and checks for STARTED. That passes whether the app prepares synchronously or asynchronously, so the test says nothing about whether the screen stays responsive while a song buffers. The shadow players also run with their default invalid-state behaviour. If the app calls stop on a player it has already released, the test probably goes on silently, even though a real device would refuse the call.

I will move the media setup into the shared setup. A ShadowMediaPlayer create listener sets every player's invalid-state behaviour to ASSERT, and song.mp3 gets a MediaInfo of 1000 ms with 500 ms of preparation. Putting this in setup rather than in playAndStop means every test that plays anything runs under the same strict player, including the new path in backStepsOut. With the delay in place, playAndStop can check that the player is PREPARING straight after the click, then idle the main looper for exactly 500 ms and expect STARTED. Idling everything at once would blur the two states, so I use the bounded idleFor. Stop must still move the player to STOPPED.

backStepsOut gains a round trip: open row 0, press Play, go back, open row 0 again, press Stop, go back. It then carries on stepping out as before. Leaving the detail probably releases the player. With ASSERT on, a Stop that touches the released player fails the test, so this pins down that Stop checks whether the player is still usable. detailDownloads also downloads site/files/track with no picked name. It expects a file called track.mp3, so a last segment with no dot is used whole as the name, with the extension added. setup now serves that path.

For paging, MainActivity2's failure callback currently does nothing, so loadingMoreTracks stays set. I will make it hide lloading, show the error toast, clear the loading flag and set pageFailed. lloading also needs to be looked up in onCreate, since the handler now uses it. Simply clearing the flag would let the relayout that hides the loading row fire onScroll at the bottom again and request the page in a loop. One option is to retry after a delay, but that keeps hammering a failing server. Instead pageFailed blocks the request until the list is no longer at its end, which onScroll detects when firstVisibleItem plus visibleItemCount differs from totalItemCount.

The new helper failedPageIsToldOnce puts that in a test. It removes "/" from the served pages, probably so that an unserved path answers with an error rather than falling back. It scrolls to row 29 and waits for the ERROR toast. It then gives stray requests time with a short sleep and an idle, and asserts that the loading row is GONE and that exactly one request began with the given page path. It then resets the toast and scrolls back to the top, so the flag clears and the caller can serve the page and page normally.

Callers in the activity tests serve the failing page only after this helper runs. The MainActivity test moves its next link to a path distinct from the category so the request count is unambiguous. Its count assertion follows that path, which still needs checking against MainActivity's own failure handling.